The generated feed factory providers name their constructor and create() parameters with a stray "2" suffix, such as feedModule2 standing for the feedModule field. This makes the classes harder to read and review, and the names look unrelated to the fields they fill. Sibling providers in the feed module are getting the same cleanup. In the live factory provider, the module parameter of the constructor and create() should simply be called feedModule, matching its field. Behaviour must not change: the same arguments in the same order, the same patch-dispatch arguments, and no provider call before get().

Right now FeedLiveFactoryProvider2 takes feedModule2 and upgradeModelProvider2 in both its constructor and its static create(). The constructor copies them into the feedModule and upgradeModelProvider fields. create() first asks MossProxy.iS whether a redirect is active for id 8370, forwarding the parameters in an Object array with the matching Class array. If no redirect is active, it constructs the provider directly. get() only reads the fields, so it does not depend on the parameter names.

The problem is readability, not behaviour. The trailing "2" is unclear and breaks the obvious link between parameter and field. The sibling classes FeedAdapterProvider2 and FeedVideoFactoryProvider are moving to plain names at the same time. I rename feedModule2 to feedModule everywhere it appears in this file. Once the parameter shares the field's name it shadows the field, so the constructor assignment must read this.feedModule = feedModule, and the this. qualifier is what keeps it correct. In create() the method is static, but the parameter still shadows the field and the name resolves to the parameter. I rename the parameter in the iS call, in the aD call and in the direct constructor call, so all three still pass the same object in the same position.

I keep everything else as it is. The dispatch id 8370, the Class arrays, the argument order and the casts all stay the same. I also leave the comment saying upgradeModelProvider is not touched until get(). The sibling classes rename every parameter, but here I only rename feedModule. upgradeModelProvider2 still keeps its suffix, so the two parameters end up named inconsistently. That is worth a second look to decide whether it should get the same treatment.

Parameter names are not part of the binary interface, so callers of create() and the constructor should not need edits. Anything that reads parameter names by reflection would still need a check. A test should pin down that create(module, provider) returns an instance without calling provider.get(). It should also check that get() passes the provider's value to module.provideFeedLiveFactory and returns the result.